In LoopScroller, the constructor argument and field called targetPosition do not hold a position. They hold the total distance the scroller covers, which run() uses to seed the remaining distance. The name misleads anyone reading or calling the class, so it should say what the value means. Behaviour must not change.

LoopScroller takes an int in its constructor and stores it in targetPosition. On the first run(), detected by remainingDistance still being Integer.MAX_VALUE, it copies that value into remainingDistance. Each step then takes a tenth of the remaining distance. So the value is an amount to scroll, not an index or position in the loop, and the current name makes the arithmetic hard to follow. I'm renaming the field and parameter to totalDistance. Clearer names are being given elsewhere in the project too, such as TAGs and parameter names.

The field is public, so any code that reads or writes targetPosition directly, most likely in LoopView, still needs a check and an update to the new name. Callers that only pass the constructor argument keep compiling. The Chinese comment beside the field stays as it is. Nothing in the logic changes, so the sentinel check and the step computation stay the same. Any test should only confirm that scrolling with a given distance behaves exactly as it did before.